Re-indexing content leaves problems behind. When a domain is indexed again and skipped, for example because its stream is null, old content QC flags such as NO_CONTENT stay next to the new skip flag. Flags unrelated to content should stay. A missing file whose domain has no kmeta:Size should be flagged SKIPPED_CONTENT_FILE_DOES_NOT_EXIST, but building the debug text fails first. An HTTP read timeout is not flagged SKIPPED_CONTENT_SOCKET_TIMEOUT the way other socket timeouts are. Each of these needs to end with a clean, accurate QC set on the domain.

In indexMetaDomain I call getQCFlags(domain) before cleanExistingContentQCFlags(domain). So qcSet is a snapshot taken before the clean, and it probably still holds the stale content flags. Those flags come back when the set is written to the domain. Swapping the two calls is enough: the set is read after the clean, so it keeps flags like MANUAL_CHECK and loses NO_CONTENT. I prefer this to filtering qcSet a second time, because the cleaning logic then stays in one place.

printDomainDebug calls Long.parseLong on kmeta:Size. When that property is missing or not a number, it throws NumberFormatException while the message is still being built. For a missing file this happens before we reach the FileNotFoundException handling, so the skip flag is never set. I will reuse getSizeFromDomain instead of adding a local try/catch. I still need to confirm that it returns -1 for a missing or non-numeric size, as the new comment will say. A debug string should never decide how a domain gets flagged.

SocketTimeoutException extends InterruptedIOException, not SocketException, so the current catch never sees an OkHttp read timeout. That timeout probably reaches some broader handler instead, which still needs a look. I will catch both types in one clause. Any SocketTimeoutException, or a SocketException whose message contains "timeout", gets SKIPPED_CONTENT_SOCKET_TIMEOUT. Every other socket error still refreshes the ticket and propagates as NonCriticalException(5). Alongside this, the executor now requeues a domain before checking the retry limit for codes 4 and 5, and LoadBalancer shuts its pool down once indexing ends.

Tests should pin down three things. After a null-stream skip, the QC set is exactly MANUAL_CHECK plus SKIPPED_CONTENT_INPUT_STREAM_NULL. A missing file without kmeta:Size gets only SKIPPED_CONTENT_FILE_DOES_NOT_EXIST. A 1 ms client timeout against a slow server leaves only SKIPPED_CONTENT_SOCKET_TIMEOUT and null content.